Several list screens, including the group member list, pass a bare 0 as the list's cache colour hint and cast list items to GroupRelationBean when the list already holds that type. Readers have to guess what the 0 means and why the casts exist. I want these spots to read clearly without changing behaviour.

In the group member list activity, initComponent calls mListView.setCacheColorHint(0). That works because 0 is fully transparent, but nothing at the call site says so. Color.TRANSPARENT is the same value and names the intent, so rendering stays the same. The item-click and swipe-menu handlers both read the member with a (GroupRelationBean) cast on mAdapter.getList().get(position). That cast only makes sense if getList() returns a raw or wider list. It probably returns a typed list of GroupRelationBean already, since the discussion member list drops the same cast, but I still need to check the adapter's signature before relying on that.

The same cleanup runs through the other list screens, each with its own Color import. This file probably needs android.graphics.Color imported too; I'll check the imports. The null checks around grb and the read of grb.gId for the permission lookup stay exactly as they are. There is nothing new to test. A clean build confirms the casts were redundant. A quick check that tapping and swiping a member still find the same entry covers the rest.